The Android version checks in HelperAPIs compare against bare API level numbers such as 4 and 13, and it is hard to tell which release each one means. Readers should be able to see the release name at each check, with behaviour exactly unchanged.

Right now getConfigDensity and getConfigScreenSize delegate to HelperAPIWrappers_ConfigScreensize only when getAndroidVersion() is at least 4, and return 0 otherwise. The screen size helper calls getScreenSizeAfter3pt1 from level 13 upward and falls back to the display's own width and height below that. The numbers are correct but unlabeled. I'll use the platform's named constants: Build.VERSION_CODES.DONUT is 4 and HONEYCOMB_MR2 is 13, so each >= comparison keeps the same boundary. I'm not adding local constants because the SDK names are already standard and self-explanatory. The existing comments that mention "level 4" and "level 13" still read correctly and can stay.

This file probably needs an android.os.Build import, which I still need to check. The same cleanup belongs in AIFBase_Paid.allowCropping. There, 15 becomes ICE_CREAM_SANDWICH_MR1 and 21 becomes LOLLIPOP, and the exclusive < bound stays as it is. A test should confirm the exact edges: 3 versus 4, 12 versus 13, and 14/15 and 20/21 for cropping. Each should behave as before.